The staff index screens reach their layouts, view ids and strings through an AppResources holder (LayoutIds, IdRes, ResString) rather than through the module's own Android R class. This applies to the library edit screen and the apply-create, activated-list and inactive-list screens. The extra layer hides where a resource really lives. Renamed or missing resources are also harder to track, and the code reads differently from the rest of an Android codebase. These screens should refer to their resources the standard way, through com.valronia.staff.index.R. The screens should look and behave exactly as they do now.

Right now IndexLibraryEditActivity imports com.valronia.staff.index.AppResources and uses three of its groups. AppResources.LayoutIds.index_activity_library_edit goes to setContentView in onCreate2. AppResources.IdRes supplies the ids for the info area, top view, save and cancel buttons, car info area and input info area. AppResources.ResString supplies the exit-dialog texts and the validation toasts in validateInput. Each of those names has an obvious counterpart in the generated R class: R.layout, R.id and R.string. The holder adds nothing these screens need except a layer to look through, so I want to go straight to R.

The work is a mechanical rename. I swap the import for com.valronia.staff.index.R. Then LayoutIds becomes R.layout, IdRes becomes R.id, and ResString becomes R.string, keeping every resource name the same. I could keep AppResources and turn its members into aliases of R. That would leave two ways to name the same thing and keep the confusion alive, so I'd rather move every caller over. Once nothing imports AppResources, I need to check whether it can go, but only after a search across the module confirms that.

Behaviour must not move. The null-safe calls stay as they are, such as topView?.setLeftImageClickListener and tvSave?.setOnClickListener, and so does the infoArea null check in setupIndexInfoArea. validateInput keeps the same order of checks: city, source, due date, company, confirmation note. Each check still shows its own toast and returns false. showDetail still binds the three areas through nullable finds. The GreenDialog in showExitDialog gets its title, message and button texts from AppContextHolder.getString exactly as before, only with R.string ids.

The edge case I need to watch is where each resource is defined. Names like text_title_tips, text_cancel and text_confirm look generic and may be declared in a shared module rather than this one. If the build generates non-transitive R classes, com.valronia.staff.index.R would not contain them, and the code would fail to compile. Those would then need the owning module's R. I still need to check how R classes are generated here and where those strings live. The same question applies to top_view, which looks like a shared widget id. Because the ids are plain ints, a compile error is the only warning I will get, and a silent mix-up is unlikely as long as the names carry over unchanged.

The same rewrite has to happen in every other user of AppResources. CreateApplyActivity uses it for index_activity_apply_create, the choice-item ids and the city and company toasts. ActivatedListFragment and InactiveListFragment use it for their fragment layouts, the empty-root frame, the header modules and the filter edit. Other files in the module probably follow the same pattern. I will go through them all in one pass so that no file is left half-migrated.

For testing, a clean build of the module is the first real check, since any resource name that fails to resolve shows up there. Beyond that, a UI test should open the library edit screen and tap save with no city chosen. It should see the choose-city toast, and going back should open the exit dialog with the tip title and the cancel and confirm buttons. Matching checks on the apply-create and list screens should confirm that their layouts still inflate and that their listeners are still wired to the right views.